Both refreshCard in ReturnPushRequest and send in ReturnPushCoinApi build the 3721 request by hand: response class, request code, base URL and callback. They differ only in their query parameters and in how they handle the response. Each fix to the request setup has to be made twice, and the two copies can drift apart. One shared path for the 3721 call is wanted, with each caller supplying only its parameters and callback.

Right now refreshCard creates its own HttpHelper builder. It sets responseClass to Response_3721 and requestCode to ReturnPushCoinApi.ACT, builds the url from NetUrlBuilder.buildUrl(ACT) plus the CostKey, Status and Type parameters, and attaches a ProtocolCallback. ReturnPushCoinApi.send does the same with OrderId in place of CostKey. I plan to put the builder setup in one package-private static helper on ReturnPushCoinApi. It takes the query suffix and the callback, and both methods call it. I am not making a generic builder utility, because only these two callers share this response type and request code, and a small helper next to ACT is enough. Package-private is fine because ReturnPushRequest is in the same package.

After the move, the HttpHelper and NetUrlBuilder imports in ReturnPushRequest are unused and should be dropped. The query strings must stay exactly the same, including the null-to-empty handling of costKey and the order of the parameters. The callbacks' logic does not change. A null response, or a resultState other than 10000, still passes null to callback.onResponse, and onError still passes null with the type. A test should check that the final URL and the callback outcomes match the current behaviour.